The publish-management screen has several rough edges when requests fail or come back empty. If loading the banner images fails or returns an unsuccessful result, the loading dialog stays on screen forever, and a missing data array can crash the fragment. Network errors on these requests are silently ignored, so the user sees nothing. Pull-to-refresh keeps spinning when the list request fails or returns no data. And the image banner stops when the fragment pauses but never starts again when the user comes back. Each failure should end the loading state and show a message, and the banner should resume playing.

The fragment stops the banner with bannerStopPlay in its pause-time callback, but there is no onResume override, so the banner stays frozen after the user returns. I'll override onResume and call bannerStartPlay on publishmanage_bv_detailsimg. I'll only do that when listImages is non-null and non-empty, because starting a banner with no images is pointless and probably risky.

In the image request, requestSuccess only acts when picbool is true, so a false "success" leaves loadingDialog showing. I'll dismiss it in that case. Inside the success branch, JSONUtils.getJSONArray is called with a null default, and then jsonArray.length() is called directly. A response without "data" would throw there, so I'll null-check it first. requestError on that call is empty, which leaves the dialog up with no feedback. It should dismiss the dialog and show R.string.network_fuwuqiyichang through ToastUtils, the same message the list request already uses. The next request's requestError is also empty. It should show the same toast. I'm not adding a dismiss there because I haven't confirmed that request owns the dialog, and that still needs a look.

For the pull-to-refresh list, the no-data branch only toasts network_wushuju and requestError only toasts the server error. Neither calls publishmanage_pull_to_refresh.onRefreshComplete(), so the spinner never stops. I'll add that call in both places. It's worth checking that the success path already completes the refresh. A test should cover four cases: a false success flag and a Volley error both close the dialog and toast; a missing "data" field doesn't crash; list failure or empty data ends the refresh; and pausing then resuming restarts the banner only when images exist.